The print screen has no straightforward way to ask for one table's print column layout as a stream of loading, success or failure states. It needs to get the saved layout, or the defaults saved on first use, through a simple call on its view model.

PrintColumnDataLoader already holds the full body. It is built from a PrintViewModel, a printName and a Context, and it runs against a FlowCollector. It builds the layout from the saved entry or from the defaults. Nothing yet wraps it into a Flow that the print screen can collect. Other view models in this codebase are getting thin Flow builders over their continuation classes, for example AccountBalanceViewModel.loadInitialData over BalanceFetchContinuation. So I'll follow the same pattern: an extension function PrintViewModel.load(printName, context) that returns Flow<Resource<List<PrintTableListModel>>> and runs the loader inside flow { }.

Writing the function as an extension keeps the view model class itself unchanged and keeps the loader logic in this file. Context comes in nullable from fragments, but the loader requires a non-null one, so a null context will throw when the flow is collected. Callers probably always pass a live context, but that is worth a look. A test should check that collecting the flow produces the loader's emissions in order, for both the saved layout and the defaults on first use.